DemoActivity and SplashActivity still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The same happens for views looked up on the report dialog. These casts are redundant under current Android APIs and make the view setup code noisier than it needs to be. They can also trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and the screens' behaviour, including the report popup, must stay exactly the same.

Right now onCreate in DemoActivity binds call_end, mute_end, cam_mode, videoView, camview and iv_report through explicitly cast findViewById calls. The report dialog's click handler does the same for lay_popup_2, report_text, report_title, iv_yes and iv_no via dialog.findViewById. SplashActivity's init() casts logo and text the same way. The casts exist because older SDKs returned plain View. Since API 26, findViewById on both Activity and Dialog is generic, returning T extends View, so the type is inferred from the assignment target.

I'm simply dropping the casts and letting inference do the work. The alternative the code might suggest is moving to view binding. That would touch layouts, build configuration and every call site, which is far more than this cleanup needs. Inference works here because every call assigns straight into a typed field or local. If some call site passes the result directly into a method with an overloaded View parameter, it would still need a type hint. None of these cases do that. It's worth confirming the project's compileSdk is at least 26, probably already true given AppCompatActivity in use elsewhere. Otherwise the generic signature isn't available and compilation fails.

Behaviour doesn't change. If a layout ID actually points to a different view type, the failure is still a ClassCastException at the assignment, just as before. No new tests are needed. A build plus a quick launch of the splash screen and the demo screen's report popup confirms the views still bind.